The device-setting popups don't agree on how they talk to their presenter. The backlight popup calls `updateDevice` and gets `onDeviceChanged`, while other popups use `updateThermostat` or `onDeviceUpdated`. The backlight popup should follow the same save-and-callback contract as the other setting popups, so they can share one presenter/view pairing.

Today `setSelectionBackLight` writes the chosen screen-on time into the local `Thermostat` and calls `presenter.updateDevice`. The server reply comes back through the overridden `onDeviceChanged`, which stores the device, broadcasts it, and closes the popup through the close-button path. The lock, temperature-format, swing and stage-offset popups use `onDeviceUpdated`, with `updateThermostat` or `updateDevice`, for the same round trip. So a shared view contract can't be satisfied without per-popup callbacks. I'm moving all of them onto a single pair, `saveSetting` on the presenter and `showDeviceInfo` on the view. I'm renaming rather than adding adapters, because the behaviour is identical and only the names differ.

Because the callback is an `@Override`, the shared view interface and the presenter have to expose the new names at the same time. I still need to check those and any other implementers. The doc comment on `setSelectionBackLight` names the callback that dismisses the progress dialog, so it must say `showDeviceInfo`. A test should pin two things: choosing a backlight option calls `saveSetting` with the device's id and the updated screen-on time, and `showDeviceInfo` replaces the local device and broadcasts it.